The deferred-provider code in TaskRunnable still uses the project's own inject.Value and inject.PendingValue.ValueListener types. The rest of the injection layer is moving to Firebase's inject API (Provider and Deferred), so delivering a provided value and collecting set elements must accept and pass Firebase's types. Otherwise the code won't compile, or casts will fail at runtime.

Case 4 of TaskRunnable's run method casts arg to Value. It checks that provider.delegate is still Provider.NOT_PROVIDED and otherwise throws "provide() can be called only once.". Under the provider's lock it swaps out provider.listener, stores the value as the delegate, and then calls onValueAvailable on the listener outside the lock. Case 5 casts arg to Value before adding it to the provider set. Other files are probably switching the Provider fields and ProviderSet elements to Firebase's com.google.firebase.inject.Provider and Deferred.DeferredHandler, so the old types no longer match.

I'll keep the locking order and the once-only check exactly as they are, and only change the types. The value becomes com.google.firebase.inject.Provider, the listener becomes DeferredHandler, and the callback becomes handle(value). The Firebase Provider has to be fully qualified because the local Provider class already occupies that simple name. An import alias isn't available in Java. One thing needs a look: if the stored listener can be null, the handle call would throw, just as the old call would have. A test should pin down that handle receives the same provider instance, that a second call still throws, and that set elements arrive as Firebase providers.